The listener classes across the app have numbered, generic names such as SettingsClickListener4 and SeekBarListener3. These say nothing about which screen owns them or what they do, which makes the code hard to navigate. Rename them so each name gives its owning screen and purpose, with no change in behaviour.

In pmw_voltage_table, clearListener is built from SettingsClickListener4 and seekBarChangeListener from SeekBarListener3. Both take the voltage table as their only constructor argument. The names are just generic words plus a number, and the same pattern repeats in pmw_sysctl, pmw_process, pmw_logcat, pmw_terminal, pmw_applist and pmw_startup_apps. SettingsClickListener4's own comment says it opens the boot settings, so I'm naming it VoltageBootSettingsClickListener. The seek bar one becomes VoltageSeekBarListener, following the SysctlSeekBarListener name on the sysctl side.

This is a pure rename. Each class keeps its body and constructor signature, and every class name changes together with its constructor and the file it lives in. The field names here stay as they are. Because the classes are package-private, their call sites should all be in the same package, but I still need to grep for any leftover references to the old names. There is no behaviour to test beyond the build compiling and the voltage screen's buttons and seek bars working as they did before.